The pay-choice view reads badly because its names don't match what they hold. The agreement dialog it opens is stored and shown under "login" names, even though it has nothing to do with login. The inflated root view goes by a vague name, and the checkbox listener's flag is just "b". This is part of a wider naming cleanup across the SDK. I want this view to use names that say what each thing is, so the next person editing the payment flow isn't misled. Behaviour must stay exactly the same.

Right now the payment choice view inflates the layout hmw_sdk_pay_choose_l into a local called `inflate`. It looks up the pay container, the Google Pay, MyCard and close layouts, and the agreement checkbox and text from it, then returns it. Tapping the agreement text ticks the checkbox and calls `showLoginDialog(1, null)`. The option click handler makes the same call whenever `agreeChecked` is false. That method dismisses any `loginDialog` that is showing, ticks the checkbox again, and builds a fresh `AgreementDialog` from the context cast to Activity. It shows the dialog with an enter animation, a fade-out dismiss and dimming. Nothing in that path is about login. The field type, the constructor and the doc comment all say "agreement", so the name is simply wrong and suggests a login flow is involved.

The fix is a pure rename inside this class. The field becomes `agreementDialog` and the method becomes `showAgreementDialog`, both call sites included. The inflated view becomes `rootView`. The checkbox listener parameter `b` becomes `isChecked`, which matches what `onCheckedChanged` passes. I could leave the method name alone and only fix the field. But then the caller would read "show login dialog" and the body would build an agreement dialog, which is the same confusion moved somewhere else. Renaming both keeps it consistent. The method is private, so nothing outside the class can depend on its name.

Since this is only renaming, the edge cases are about not changing logic by accident. The dismiss-if-showing guard must still check for null before `isShowing()`. The field must still be nulled and reassigned, so only one dialog exists at a time. The type argument stays 1 and the listener stays null at both call sites. `agreeChecked` must still be updated from the listener's argument. The unchecked branch must still return before acting on the option. I also need to make sure every use of the old field name is caught. A leftover reference would fail to compile, which is a useful check, but only if I build.

The same cleanup is happening elsewhere. Examples are the parameter renames in the HMS interface, the no-op helper becoming `doNothing`, and `disconnectGooglePay` becoming `queryGooglePurchases`. Those are separate edits, and callers of the renamed public method need updating in their own files. Nothing outside this class refers to `showLoginDialog` or `loginDialog`, because both are private. The layout resource names and view ids stay as they are.

For tests, a compile is the main guard. Beyond that, a UI or instrumentation check should confirm that tapping the agreement text opens the agreement dialog and leaves the checkbox ticked. Tapping an option while unchecked should open the dialog rather than starting a payment. Opening it twice should leave only one dialog showing.